The headset receiver still refers to the play queue through an unreadable type name, e.e.a.e.e.a, and a single-letter method, s(), both in code and in comments. A reader can't tell from it that unplugging pauses and replugging resumes playback. I want the receiver to use the named player controller and a descriptive pause/play call, with playback behaviour unchanged, so it matches the other receivers and MediaService.

Today HeadsetConnectionReceiver tracks a static plugged flag. When plugged is true and a state of 0 arrives, it clears the flag first. Then, if MediaService.player exists and is playing, it fetches the repository from MyApp and calls s(). The replug branch mirrors this: on state 1 it sets the flag, and if the player exists and is not playing, it calls s() again. s() is therefore a pause/play toggle, and the repository's type is the queue class the app now calls PlayerController, in the player package. BluetoothConnectionReceiver and AlarmReceiver are being moved onto the same names (invokePausePlay, invokeStop), so this file should match them and not keep its own aliases.

The plan is to import PlayerController, retype both local variables, replace s() with invokePausePlay(), and update the two comments that mention s() so they don't go stale. No condition changes. The flag still flips before the player check, both null checks on the repository stay, and the isPlaying guards stay exactly as they are. A test should confirm that an unplug while playing toggles once, and that an unplug while paused only clears the flag. It should also confirm that a replug while paused toggles once and that a null repository is a no-op. It's worth checking that getRepository's declared return type now resolves to PlayerController.